ProfileResultCallback no longer fits the lifecycle types the rest of the profile code now uses. Callers such as ProfileDeleteAction and CallbackHandler pass and cast the lifecycle owner as androidx.lifecycle.x_2 and implement i0_2 as the observer. This class still expects Observer and LifecycleOwner, so the two sides no longer line up. Rename and delete results need to keep reaching this callback through the same observation path.

Right now ProfileResultCallback implements androidx.lifecycle.Observer<Any?> and overrides onChanged. It keeps a LifecycleOwner field, and both constructors take one: the delete form gets the profile id String, and the rename form gets the name MutableValue plus a type. ProfileDeleteAction now casts its extra to x_2 and hands it on, and CallbackHandler already implements i0_2<Any?> with its dispatch in b. So this class has to use the same pair. The lifecycleOwner field and both constructor parameters become x_2, the class implements i0_2<Any?>, and onChanged becomes an override of b. The names i0_2 and x_2 are unclear to me. I take them as the observer and owner types that observeWithLifecycle and the view model's live data expect here, though that signature still needs a look.

I could wrap an Observer in an adapter instead, but that adds a layer for no gain, since the sibling classes already implement i0_2 directly. The dispatch body inside b stays as it is. Types 0 and 1 cast the value to ZionResult? and call handle, and the type 2 delete branch follows from there. The fields context, viewModel, index and payload keep their types. Some files still import Observer, for example ViewModelObserver, so I should not assume it is gone everywhere. A test should check that observing profileLiveData with this callback calls b. It should also check that a rename (type 0 or 1) and a delete (type 2) each take their own branch, including when the value is null.